Every custom-model armor piece in the mod, including the crusader helmet and chestplate, builds a brand-new ModelBiped and a whole custom model each time its armor model is requested. That happens for every worn piece on every entity in every frame. It churns through allocations and wastes work on clients, especially when many mobs wear this armor. Each armor item should build its model once and reuse it. Worn armor must still pose correctly for the entity wearing it: sneaking, riding and child size should all match the wearer.

Right now getArmorModel in the crusader helmet and chestplate items creates a new ModelBiped on every call. It then builds a full ModelTopfHelm or ModelCrusaderChestplate only to take one part from it: field_78116_c for the head, or field_78115_e for the body. Every other part of that model is thrown away. After that it copies the sneak, riding and child flags from the wearer. Rendering calls this method a lot, so this is pure repeated allocation. The other armor files (Knight, Helmet, Legion, Goliath and others) follow the same pattern and need the same treatment.

My fix is to keep a client-only ModelBiped field on each anonymous ItemArmor subclass and build it lazily on the first call. I mark the field @SideOnly(Side.CLIENT), like the method, so the server never sees a model type. I could build the model in the constructor or in a static field instead. A static model would be shared across unrelated items, though, and a constructor would run on the server side too. Lazy creation inside the client-only method avoids both problems.

One item instance now hands the same model to every wearer, so the per-wearer state matters. The three flags, field_78117_n, field_78093_q and field_78091_s, must keep being reassigned on every call, outside the null check. Otherwise a child or sneaking pose would carry over to the next entity. I'll leave that code after the guard and update the comments that describe a model built on every call. A test should check two things: repeated calls return the same instance, and the flags track the entity passed in each time. For example, call it for a sneaking wearer and then for a standing one, and the model should reflect the second.